In the Enemy class, the isometric-to-cartesian conversion helpers use a local variable named concatenateNumbers1. The name is misleading, because nothing is concatenated and the code just does coordinate arithmetic. Rename it so it says what the value is. Behaviour must stay exactly as it is.

IsoToCartesianX and IsoToCartesianY each declare a float called concatenateNumbers1. The X helper sets it to x / 32 + y / 16, the Y helper to y / 16 - x / 32, and both then halve it and return it. The doc comment above the X helper explains the 64 by 32 tile scaling, but the local name suggests string or digit concatenation. Anyone reading the math stumbles on that. Where the name came from is unclear. It is simply wrong for what the variable holds.

I'll rename it to cartesianX in the first helper and cartesianY in the second. That matches the method names and the returned quantity. I'm keeping the three-step structure rather than collapsing it into a single return expression, so the change stays a pure rename with the same float operations in the same order. The variable is local, so nothing else needs updating. The doc comment's example of x = 64, y = 32 should still give 2 for the X helper.